The unified product detail screen (ProductDetailUnifyActivity) has no presenter calls of its own. So it cannot load an SPU's detail, its spec/SKU stock, or check a chosen SKU. It also cannot fetch the evaluation list or count a video play. Without these the screen cannot work.

Today the presenter exposes only the older detail calls, such as getLatestEvaluate and getVideoMidwayUrl. Each one returns requestId when model is null. Otherwise it subscribes the model's observable with a loading flag. The unify activity needs five more entry points on the contract's presenter interface. For four of them the model needs new fetch/submit methods: fetchSpuDetail, fetchSpuSkuSpec, submitSkuCheck and submitVideoPlay. For SPU detail, spec and SKU check, that means new ProductServices GET endpoints. The video-play count goes to an existing incVideoView call. getEvaluateList delegates to fetchEvaluateList on the detail model, so I still need to check that the model actually provides it.

I follow the existing one-line pattern and add no new plumbing. The loading flag is false for background loads like the detail, the evaluation list and the play report. It is true for the spec sheet and the SKU check, where the user has just acted and should see progress. The null-model guard returning requestId stays the same as in the current methods. A test should confirm each method hits the right model call with the expected flag, and returns requestId untouched when model is null.